MissionStatusController still reads the current user through the activity's game-state accessor. The rest of the codebase now goes through the game HUD for user data. Mission setting and lookup should use that same source so mission progress stays consistent with everywhere else.

Right now setCurrentMission and getCurrentMission both cast activity to SIGMainGameActivity and call getGameState().getUser(). setCurrentMission sets the user's current default mission. It then tells getMissionTracker() that mission getCurrDefaultMission() - 1 is completed. Other classes such as MissionDataStore, DailyGiftTask and the BuyDialogHelper runnables now get the user from getGameHud(). Leaving this controller on getGameState() splits where user state is read. It probably also stops compiling if that accessor is going away.

The fix is to route all three user lookups through getGameHud().getUser(). ShoutOutDialog uses getUserInfo() for IDs, but I want the object that carries setCurrDefaultMission, so I'll use getUser(). I still need to check that getUser() on the HUD returns the same type with that setter. The try/catch that silently swallows exceptions stays as it is. A test should set a mission id and then check two things: getCurrentMission returns that id, and the tracker receives id - 1.